The dispatcher in the scan package resolves `DownloadViewModel` for the hashtag, hashtag-subcategory, DP-tabs, captions and caption-subcategory activities. It does this through the project's own resolver and activity-scope helpers instead of calling Koin directly. Neighbouring code is moving onto the real Koin and Kotlin types, so these wrappers leave this file out of step with the rest. The dispatcher should go through Koin's standard view-model lookup and activity scope. Each screen should still get the same activity-shared `DownloadViewModel` as today, with no change in behaviour for callers.

Today five branches of `DispatchLambda.invoke` do the same thing: kinds 27, 28, 3, 1 and 0. Each one casts `target` to a specific activity and calls `ViewModelResolver.resolveViewModel`. The arguments are `DownloadViewModel::class`, the activity's `viewModelStore` and `defaultViewModelCreationExtras`, a null qualifier, `ActivityScopes.scopeOf(activity)` and null parameters. Because the store comes from the activity, every caller on the same activity shares one view model. That is the property I need to keep.

The issue is only which API the call goes through. Other code that builds `DownloadViewModel`, such as the fragment initializer, is switching to Koin's `resolveViewModel` and to `getKoinScope` for the scope. Keeping a separate wrapper path here would mean two resolution routes for the same view model. I want this file on the library calls directly.

Koin's `resolveViewModel` takes an extra key argument between the store and the extras. The extras therefore move one slot over, and I pass `null` for the key in front of them. A null key probably makes Koin fall back to its default key for the class, the same as any other unkeyed lookup. That matters: if this site and the fragment initializer used different keys, they would create two `DownloadViewModel` instances in one store instead of sharing one. I'm keeping qualifier and parameters null as before. For the scope I call `activity.getKoinScope()` in place of `ActivityScopes.scopeOf(activity)`. Both `getKoinScope` and `resolveViewModel` are marked as Koin internal API, so I opt in to `KoinInternalApi` for the whole file. Annotating each branch would put the same annotation in five places, and the file-level opt-in keeps the branches readable.

I could have left the wrappers in place and just re-pointed them at Koin internally. That would keep an extra layer whose only job is to forward calls, while the surrounding code is already dropping that layer. Calling the library straight away is simpler. The other dispatch kinds in this file are not touched. The `kotlin.jvm.internal.Lambda` base class stays as it is. I still need to check whether any other callers of `ViewModelResolver` or `ActivityScopes` remain before those helpers can go.

A test should cover all five kinds with their matching activity. Each call should return a `DownloadViewModel`, and calling twice for the same activity should return the same instance. It should also return the same instance that the fragment-side initializer gets for that activity, which confirms the null key and the shared store line up. A kind paired with the wrong activity type should still throw `ClassCastException`, as it does now.